The terms and conditions page is shown with its lines run together, so a script line comment on that page swallows the code after it and the page's script breaks. Taps on the terms web view are also not being noticed, and redirect URLs containing "=" get cut short. The page should keep its original line breaks, and touches and redirects should work.

The two file-reading loops in IAgreeActivity append each readLine() result to allText, but readLine() strips the line terminator. Every line is glued to the next, so a "//" comment in an inline script comments out everything after it. I'll append "\n" after each line in both loops. Adding the terminator back is simpler than changing the reader, and it keeps the existing string building. The output gains a trailing newline, which does no harm in HTML. The test should load a page whose script has a line comment and check that the newline survives between the comment and the next statement.

The onTouch check compares v.getId() with R.id.wv_common. The terms web view is probably wv_common_mg, so webTouched never gets set. I still need to confirm that id against the layout.

In UrlFromHtml, split("\\=")[1] keeps only the text up to the next "=", so a quoted URL with query parameters is truncated. Passing a limit of 2 keeps everything after the first "=", so the quote split then sees the whole URL.